The editor's document-descriptor type is still called EditorViewModel.Doc. That name is terse and says little about what the object carries, which is the document id, backup details and similar metadata. It should be renamed across the editor so the type describes its contents. Behaviour must not change.

TitleBarAnalytic stores an EditorViewModel.Doc, takes one in its constructor, reads getDocId() from it to fill the "document_id" entry in its shared map, and returns it from getDoc(). Sibling classes hold the same reference in the same way, and EditDocumentPresenter passes it through loading, backup fetching and closing. These are EditDocAnalytic, MenuAnalytic, MultiSelectAnalytic and BreadCrumbAnalytic. Since the nested class is being renamed to DocumentInfo, every one of these signatures has to follow or the code won't compile.

This is a pure type rename. I change the field, the constructor parameter and the getDoc() return type, and leave the map handling and method bodies alone. A typealias-style shim or keeping both names would only prolong the ambiguity, so I update call sites directly. Other callers of getDoc() and any code that constructs these analytics need a look too. There is no new logic to test. A build, plus existing analytics tests still reporting the same document_id, is enough.